The port model is named NfsPort, which clashes with the sibling NFS types such as NFSRoute, NFSAvailablePorts and NFSLocationState. Rename it so the acronym is capitalised the same way everywhere, and update every place that uses it so the project still builds.

Throughout the NFS code the port model is referenced as NfsPort from the L9 package. It appears in the calendar list builder's origin and destination parameters, in route and location state classes, in the Room PortDao insert signature, and in UI pieces like SearchResultItem, SuggestedPorts and PortItemContent. Its model neighbours such as NFSRoute already use the NFS spelling, though NfsViewModel, NfsViewType, NfsState and NfsUrlBuilder still use Nfs, so the port type is not the only odd one out. This is a pure rename. Behaviour, nullability and parameter order stay as they are, and only the type name in imports and signatures changes.

I keep this mechanical rather than adding a typealias to bridge the old name. An alias would leave both spellings alive and defeat the point. Every file importing NfsPort has to change together, or compilation breaks. That includes buildCalendarList here, PairEntrySaveAction, NfsUrlBuilder and SelectPortAction. Because PortDao persists the type through Room, I still need to check that the entity's table name doesn't derive from the class name. If it does, renaming would change the schema and need a migration or an explicit tableName. Existing tests mostly need their imports updated, and a clean compile confirms nothing was missed.